Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView on a phone-width screen before a row is tapped. The copies can drift apart. The tests should all share one definition of that layout step so it stays consistent.

In SettingsTest, clickRow measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and then clicks the view holder at the given position. VisaRegulationsTest's clickRow repeats the same two calls inline. EssentialsTest and GlobalSearchTest each define a private lay(list) with those same lines. That makes four copies of one setup step, and changing the screen size would mean editing all four.

I'll move the step into a top-level lay function in the shared test helper file in the sa.gov.lanlelin.sauditourism package, next to waitUntil and waitWithClock. That file will need to import View and RecyclerView. The private copies get deleted, and each test imports lay. I'm using a plain function rather than a base test class because the helpers already live as top-level functions. In SettingsTest, clickRow stays as it is and just calls lay before it looks up the holder. Once that's done, the View import in these tests may be unused and is worth checking. The behaviour stays the same, so the existing tests are the check: each should still find a non-null view holder and pass as before.